The neighbour-change handler for the etherial liquid takes its block-state argument under the name "parser". The name says nothing about what the value is: the state of the adjacent block that decides whether the position becomes a tagged block, air or the etherial block. Readers of the water, lava and snow branches have to work out what it holds. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `action` takes a `BlockState` named `parser` and compares `parser.getBlock()` against `Blocks.WATER`, `Blocks.LAVA`, `Blocks.SNOW_BLOCK` and `Blocks.POWDER_SNOW`. Water picks from one of two tags at random, lava from a third tag, and either snow gives the etherial block. The doc comment and the inline note already speak of "a neighbour", so the code and its explanation use different words. I'm renaming the parameter to `neighbour` to match the comments. That is the smallest change that makes the branches read naturally. The same tidy-up is probably worth doing in the other generation procedures, with names like `height` and `length` in place of `Height`, `Length` and `index8`.

This is a pure rename of a local parameter. The method signature keeps its types and position, so callers that pass the state positionally are unaffected. I'll still search for any reflective or generated references by name. Each use in all three conditions has to change, or the code won't compile, so the compiler checks completeness. The tag lookups, the air fallback and the setBlock flags stay untouched. A test only needs to confirm behaviour is identical: a water neighbour yields an element of one of the water tags (or air if empty), lava uses the lava tag, and snow block or powder snow yields the etherial block.